Realm queries in the messaging contact picker use cryptic single-letter calls such as o and p to filter by field. Readers can't tell what each filter does. These calls should read as equality filters, matching the rest of the codebase's query style, so the code is readable and maintainable.

In this adapter, the personal-contact result set is built with a grouped query: c(), then o("valueType", 1), L(), o("valueType", 3), k(), then sorting by type ascending and valueType descending. The profile image lookup calls queryFirst with p("userKey", userId).o("type", 1).o("level", 1). Judging by the other files, p and o are probably equality filters, and several other call sites are being moved to equalTo in the same way, including the composer activity's ProfileCard lookup on the same userKey, type and level fields. So I'll swap o and p for equalTo here too.

I'll leave c, L, k, O, s and T0 alone. Their meaning is less clear, and changing them goes beyond this step. The filter semantics have to stay exactly the same: same field names, same values, and type 1 / level 1 for the card. A test should check that the picker still returns only valueType 1 or 3 rows in the same order, and that the image still comes from the first matching card, or is empty when there is none.